The loading helpers and related widget code pass Android framework values as bare integers, such as 0 for a transparent colour and -1 for MATCH_PARENT. Readers have to decode these numbers, and some depend on comments to explain them. Replace them with the framework's named constants so the intent is clear and behaviour stays the same.

In the loading extensions, the dialog builder sets a window background of ColorDrawable(0). getLayoutParams returns ViewGroup.LayoutParams(-1, -1). Both numbers are correct: 0 is fully transparent and -1 is MATCH_PARENT. The trouble is that nothing at the call site says so. I will use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, and import android.graphics.Color. Their values match the literals, so the dialog and the params behave exactly as before.

The same habit shows up in sibling widgets, so I am cleaning them up together. That covers visibility codes 0, 4 and 8, gravity 17 and 8388659, layer type 1, the colour -16777216, and applyDimension unit 1. In those places I also drop the comments that only translated the numbers. In the LoadingView FrameLayout, addAnimatedImage still passes gravity 17, so that one stays as it is. Because nothing changes at runtime, a test only needs to confirm that the dialog window background is transparent and that getLayoutParams gives MATCH_PARENT in both dimensions.